In the classify screen, a successful 200 response is only parsed and cached when the unrelated netinfo field happens to be set, so valid data can be dropped. Separately, a failed load-more request only shows a toast: the load-more spinner keeps spinning and the page is skipped on the next attempt. Both should behave sensibly.

On a 200 response, the handler guards the parse-and-cache step with netinfo != null. That field has nothing to do with whether this response carried data. When it is null, a good body is thrown away and message 0 still goes out with whatever dailys already holds. The real precondition for building a String and a JSONArray is that responseBody is non-null, so I'll guard on that instead and fix the comment to match. A null body still falls through to sending message 0 with the old data.

In the load-more onFailure, only the "网络异常" toast is shown. No message is sent, so onLoad never runs and the footer spinner keeps spinning. The page counter was probably incremented before the request, so the next attempt skips a page. I'll decrement count and call listView.stopLoadMore() right there, instead of routing a message through the handler, which might treat the failure as a success. A test should check that after a failed load-more, count returns to its previous value and the spinner stops, and that a 200 with a body but null netinfo still gets parsed.